The status-event acceptor that drops repeated notification state events only makes sense if you already know what its event type and that type's two compared accessors mean. The names say nothing about their content. The comment says only "a() and b()" are compared, which tells a reader nothing either. I'd like the acceptor to read clearly: it should be obvious that it compares an event's code and state. Its filtering behaviour must stay exactly as it is today.

Today NotifyStatusEventAcceptor implements EventAcceptor over an event type with an unclear name, hg1. It keeps the last accepted event in a static AtomicReference that every instance shares. The first event is always accepted and stored. After that, an event is accepted and stored when a() or b() differs from the stored event. The class comment says it filters events that match the previous one, so an event that matches on both is probably rejected. The logic is easy to follow, but a reader can't tell which fields are compared, and the comment just repeats the unclear accessor names. The fix is to give the event type and its accessors names that describe them: StateEvent2 for the type, getCode() for a(), and getState() for b(). Then the comparison and its comment can speak of the code and the state.

This is purely a rename. The comparison stays as it is, still using != on both accessors and still only those two fields, as do the static shared reference, the logging and the JSON dump. The event class itself, and every other producer or consumer of it, has to move to the new names as well. Those places need a look so that nothing still refers to hg1, a() or b(). A test should pin down that the first event is accepted. It should also check that a later event that differs only in code, or only in state, is accepted, and that one matching on both is not. Because the reference is static, the test has to account for state left over between cases.